The resend-first-boot coroutine hard-codes the log tag, the resend action string and the request code 0 instead of sharing the values StrategyReceiver holds. If either side drifts, cancelling the resend alarm quietly stops matching. Both places should use one source for these values.

Right now StrategyReceiver keeps TAG, ACTION_RESEND_FIRST_BOOT_NOTIFICATION and FIRST_BOOT_REQUEST_CODE as private constants in its companion object. resendFirstBootCoroutine, which lives in another file in the same module, copies them as literals: the tag string, the action string and the request code 0. When it cancels the alarm, the PendingIntent has to match on request code and on the intent's action, component and package, as the existing comment says. A literal copy that falls out of step makes the cancel a no-op, and nothing reports it.

I'll widen the three constants from private to internal and have the coroutine refer to them through StrategyReceiver. Internal keeps them inside the module and still reaches the coroutine. ACTION_VENDOR_BOOT_COMPLETED stays private because nothing outside the class needs it. The values don't change, so behaviour is the same today. A test should set the resend alarm the way the receiver does, run the coroutine, and check that no alarm is left pending.